The Health Connect conversion helpers that turn lists of VitalData into records are hard to read and maintain. Their return types and the metadata type are declared with short, unclear names, and temperatures are built through single-letter factory calls, so nobody can tell from the code which Health Connect record each method produces or which unit is used. The surrounding Health Connect code is moving to the client library's public record, metadata and unit types. These helpers should declare those same readable types so the code still compiles with that code and each conversion's output is clear, while the values stay the same.

Each static converter in this class collects fields from a list of VitalData, builds an Instant and a ZoneOffset, creates metadata through HealthConnectFunctionWrapper.createMetadata with a client record id, and then hands off to a matching create method on the wrapper. The return types are names like c_2, d_2, f_2, g_2, z_2 and g1_2 from an unclear package, and the metadata local is typed b5.c_2. For temperature the code calls Temperature.a when the reading is Celsius and Temperature.c otherwise. A comment ties these to resultType 12288 and 12304. None of this tells the reader what kind of record comes out.

I have to act now because HealthConnectFunctionWrapper is moving to the library's own types: Device, Metadata and the record classes under androidx.health.connect.client.records. Its create methods will return and accept those types. If this class keeps the old declared types, its signatures and the metadata locals will no longer line up with the wrapper. HealthConnectManager is also switching its imports to the named record classes, and it calls these converters.

The fix is to change the declared types and leave the logic alone. Metadata replaces b5.c_2 in every method. Each return type takes the record class that the wrapper's matching create method now returns. The temperature converter returns BasalBodyTemperatureRecord. toPowerRecord returns BasalMetabolicRateRecord, toBloodPressureRecord returns BloodPressureRecord, toEnergyRecord returns BodyFatRecord, toStepsRecord returns HeartRateRecord and toWeightRecord returns WeightRecord. I follow the wrapper's pairing and do not pick types from the method names. Some of those names do not obviously match their record class, but the methods keep their names so that callers in HealthConnectManager keep compiling. I could declare the results as Object and let callers cast, but that hides the record type, and making the type readable is the whole point.

Temperature needs the most care. Temperature.a goes with the Celsius branch (resultType 12288) and Temperature.c with the Fahrenheit branch (12304), so they become Temperature.celsius and Temperature.fahrenheit, and I update the comment to match. Swapping the two would silently mislabel every reading. The value from ConvertDataUtil.convertToFloat still goes in unchanged in both branches. The rest stays the same: blood pressure passes the long systolic and diastolic values and the wrapper's parameters widen them to double, steps pass the raw measurement without convertToFloat, and weight still builds a record when toMass falls back to -1.0 for an unknown resultType. I won't change any of that here.

Beyond this file, the wrapper's create methods have to return exactly these record types and take Metadata, or this class won't compile. In HealthConnectManager, the code that holds the converter results and inserts them needs a look to make sure it agrees with the new types. Its comment there about index 260 should name toPowerRecord.

A test should confirm that each converter returns an instance of its expected record class for a representative VitalData list. For temperature, it should check that a Celsius input gives a record whose temperature is in Celsius with the same number, and that a Fahrenheit input gives a record in Fahrenheit. The metadata should carry the client record id built from the data catalog, equipment, serial, user, time and sequence. Blood pressure should keep its systolic and diastolic values, and weight should still yield a record on the toMass fallback path.